The profile fragment adapter, which turns the "start here" trail fragment into a StartHereTrail and back, is typed against an interface and reader/writer types with unclear names rather than the Apollo adapter API. It cannot be used where the Apollo runtime expects an Adapter with a JsonReader, JsonWriter and CustomScalarAdapters. It also no longer lines up with the current StartHereTrail model or the content-node detail type. Please bring it in line with the sibling fragment adapters so the fragment still parses and serializes the same way, including the existing error when __typename is missing.

Right now ProfileFragmentAdapter implements X4.a_2, and its fromJson and toJson take b5.e_2, b5.f_2 and X4.x_2. To read __typename it loops on reader.E0(RESPONSE_NAMES), stops with an error if no type name was found, rewinds, and hands the reader to ContentNodeAdapter.readContentNode. The result is typed as LearningDetail. To write, it calls writer.O0("__typename"), writes trail.getTypeName(), then passes trail.getContentfulDetail() to writeContentNode so the detail fields land flat in the same object. None of this is stated in Apollo terms, so the adapter cannot sit next to BadgeListAdapter, TrailFragmentAdapter, MilestoneParentAdapter and TaskFragmentAdapter, which are all moving to the Apollo interface together.

I'll make it implement Adapter and retype the parameters as JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name. Both methods declare IOException, because the Apollo JSON reader and writer throw it. I'll keep the existing calls that work: the si.j_2.f null checks, the X4.c_2.a string adapter for __typename, and RESPONSE_NAMES built with S3.e_2.F. Swapping those too would widen the change with no need, and the sibling adapters keep them as well. I won't wrap the old interface around the new one either. That would keep two reader types in play, and the rewind-then-delegate step depends on the reader being the same object throughout.

The model side has moved, so the call sites follow it. StartHereTrail is read through its typename and learningDetail fields instead of the getters, and the readContentNode result is held as LearningDetail2. I still need to check that readContentNode and writeContentNode really take and return that type. I should also confirm that StartHereTrail's constructor takes (String, LearningDetail2), and look at other places that still call the old getters.

The behaviour has to stay the same. A fragment without __typename still fails instead of falling back to a default. Keys that come before or after __typename must still reach the detail reader after reader.rewind(). The writer still emits __typename first, followed by the flat detail fields. A test should round-trip a StartHereTrail through toJson and fromJson and get an equal value back. It should parse an object whose detail keys come before __typename, and assert that a missing __typename still raises the error.